When parsing a script result's JSON throws a JSONException, the result row currently shows as a success with empty text. A malformed result should instead be reported as incorrect command data, so users can tell broken output apart from a real, empty success.

In ScriptResult, strCommandExec, strOutput, strError and strExitStatus are all assigned inside a try block. strCommandExec comes from val.getString(COMMAND), and the other three come from getStandardOutput, getStandardError and getExitCode. If a JSONException is thrown, the catch only logs it through SMLogManager and prints to stdout. The strings therefore keep their empty defaults, and the row built afterwards falls into the success branch with blank text. That hides the parse failure from the user.

The row-building code appears to treat a null command line as INCORRECT_COMMAND_DATA. The smallest fix is to set strCommandExec to null in the catch. That routes the failure into the path that already exists, and I don't need a separate error flag or a new branch in the row code. I should check that nothing between the catch and the row dereferences strCommandExec before the null test. I'll also update the comment above the assignments so it describes the new behaviour. A test should feed JSON that makes a COMMAND lookup throw and assert that the row reports INCORRECT_COMMAND_DATA. A second test should confirm that valid JSON still produces the success row.